The update check in the background thread has the version string, the upgrade-info URL and the downloads-page URL typed directly into run(). Each release means editing these literals by hand, and forgetting one makes the check compare against a stale version or open the wrong page. The check should follow the program's real version and the shared addresses.

Right now run() downloads a text file from a literal URL into PATH_UPGRADE. It passes that file and the fixed string "2013.0.0" to CL_UpgradeSoftwares.versionIsHigher. If that returns true and the user confirms the dialog, it opens a literal downloads URL with CL_Application.m_strLang appended. The version literal is the real defect. Once the program moves past it, every newer installed build still compares itself against 2013.0.0, and the upgrade prompt no longer reflects the actual installed version.

I will point the check at VERSION, URL_UPGRADE and URL_DOWNLOADS_EUROPESOFTWARES. PATH_UPGRADE is already used unqualified here, so these names probably come from the same constants source. I still need to confirm they exist and that the downloads constant ends with the query prefix (the "?l=" part), because the language code is appended straight onto it. The behavior should stay the same: a failed download stays silent, and the URISyntaxException and IOException handling is untouched. A test should check that versionIsHigher receives VERSION and that the browse URI is built from the constant plus the language code.